The guided tour screen hosts its tab pages in a ViewPager whose pager adapter uses the activity's fragment manager, which is wrong for a pager nested inside a fragment. The tour's pages should belong to the tour fragment itself, so they live and die with it. The tab strip should need only the pager and the titles.

Right now GuidedTourFragment builds a FragmentStatePagerAdapter on getBaseActivity().getSupportFragmentManager(). It also hands the tab strip the activity and the fragments list alongside the pager and titles. Because the tour is itself a fragment, its page fragments end up registered with the activity's manager. Their lifecycle and saved state are then tied to the activity, not to the tour. That probably causes stale or duplicated pages when the tour is recreated or replaced.

The fix is to back the adapter with getChildFragmentManager() so the pages are children of the tour. getItem still returns the prebuilt instances, so page order and count still follow the fragments list. I also switch guide_tab to the two-argument setViewPager(guide_viewpager, tabTitles), so the strip no longer reaches into the activity or the fragments. I still need to confirm that this overload exists on the tab widget and that nothing else relied on the four-argument form. A test should check that the pages are attached to the tour's child manager and that the tab titles match the page order.